In PluginManager's directory-loading loop, the local variable that holds the map key for each loaded plugin is named as if it held a file name, but it actually holds the plugin's lowercased name. This misleads readers. Rename it for clarity, without changing behaviour.

When a plugin in a directory initializes successfully through pluginHolder.initPlugin, the loop takes pluginHolder.getName(), lowercases it, and stores it in a local called fileName. That value is then used as the key when putting the holder into newPlugins. Nearby code also calls file.getName() and file.getPath(), so a variable named fileName suggests it holds a filesystem name. Someone could easily reuse it for that purpose, or assume newPlugins is keyed by file. The real key is the plugin's own name, lowercased.

I'm renaming the variable to pluginKey at its declaration and at both places it is used. The name describes its role as the lookup key in newPlugins. The declaration stays in the same place above the loop, and the lowercasing and the map insertion are unchanged, so behaviour does not change. No other file refers to this local. The existing tests that load plugins from a directory and look them up by lowercased name should still pass without any change.